This activity calls its null checks through a helper class imported from `b.f.b.Intrinsics`, using one-letter methods `a` and `c`. Nobody reading the code can tell which call checks a parameter and which checks an expression result. Several other classes have the same problem under other unclear names, such as `l_2` and `i`.

I want these checks to go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, using its named methods. The code should then read plainly and depend on one well-known class. The activity must behave as it does today.

Today this activity imports `Intrinsics` from `b.f.b` and uses two of its methods. `c(value, name)` is called at the top of `createIntent` for `activity` and `answerUrls`, and on the `resource` bitmap in the Glide target's `onResourceReady`. These are guards on incoming arguments. `a(value, label)` follows getter calls such as `getMAnswerImage()`, `getMButtonsLayout()` and `getMAnswerBigImageLayout()`, and follows the `mAnswers.get(checkedId)` lookup in the radio group listener. Its labels are the text of the expression, like "mAnswerImage" or "mAnswers[checkedId]", so these guard values produced by expressions. What each call means has to be inferred from its labels, because the method names say nothing.

The cause is the unclear helper class. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two roles. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the standard runtime is on the classpath and switching costs no new dependency. I'll change the import and map every `c` to `checkNotNullParameter` and every `a` with a value and label to `checkNotNullExpressionValue`. Argument names and labels stay exactly as they are, so any failure message keeps naming the same thing.

I could wrap the checks in a small local helper, or drop the guards wherever the value is obviously non-null. A wrapper just adds another name to learn. Removing checks would change where failures surface: the `onBackPressed` path reads the big-image layout twice, and each read is currently guarded. Keeping every call one-for-one is the least surprising option and leaves control flow untouched. The existing `if (bigImage != null)` test and the `id != null` comparisons in `onClick` stay as they are.

I need to check one edge carefully: whether the old methods throw the same exception type and message as the standard ones. If they differ, any code or test that catches a specific exception would notice, so the exact behaviour of the `b.f.b` versions still needs a look before I rely on them being identical. The other classes show a third form, a no-argument `a()` guarding a null `format` in `HwAccountLogger`, which maps to `throwJavaNpe`. That form does not occur in this activity. I also need to keep the mapping straight where the same helper lives under different names. `SlideBar` uses `l_2.d` for the parameter check and `l_2.b` for the expression check, so letters cannot be mapped blindly across files.

Beyond this file, the same swap goes into the other callers: `HwAccountLogger`, `SlideBar`, `MPlaybackUtil`, `QiYuCustomServiceImpl` and both fuse filter adapters, plus any remaining importers. I'll search the project for `b.f.b.Intrinsics`, `b.f.b.i` and `b.f.b.l_2` to find them. The `b.a.h` import in this activity is not part of this and stays. Once nothing references the old helper, whether it can go is a separate question.

For tests, I'd pin down that `createIntent` with a null activity or a null answers string still fails at entry and names the parameter. With valid input, it should still return an intent targeting this activity with the answers string stored under `INPUT_ANSWERS`. A UI test should confirm three behaviours. Tapping the answer image shows the big-image layout. Tapping the close control hides it. Back first hides an open big image and only leaves the page when none is shown. Switching radio buttons should still load the selected URL into the answer image.